The running client's GPS upload mapper imports its RxJava and annotation types from packages with unclear names (ac0, gc0, annotations2.k) rather than the real libraries. This makes the code hard to read and inconsistent with neighbouring classes that already use RxJava types. It should use the standard types.

GpsUploadFlatMapper implements Function<RunRecordBean, ObservableSource<HttpResponse<JSONObject>>>. Its apply method, whose parameter is annotated @k, hands the bean to SportClient.buildRecordRequest with owner.client and owner.context. The logic is fine. Only the type references are the problem. SaveRecordMapper already imports io.reactivex.functions.Function, so the module clearly runs on RxJava 2. I'll point ObservableSource and Function at io.reactivex and io.reactivex.functions so this class lines up with its callers.

For the annotation, I'm following the mapping used across the sibling classes: annotations2.k becomes org.jetbrains.annotations.NotNull, and ec0.e becomes io.reactivex.annotations.NonNull. I'm not merging the two onto one annotation, because that would change more than this cleanup needs. Behaviour stays the same.

This class also has to agree with the others. GpsUploadMapper builds it inside a flatMap, and RunRecordSaver and RunningHomePresenterImpl move to the same packages. The real check is that everything compiles, and that the chain still sends the record request only after the GPS upload emits the bean.